The Kotlin player view wrapping the Anvato SDK carries a lot of redundant and awkward code that makes it harder to read and draws IDE and lint warnings. Examples include casts to interfaces the class already implements, a `var` that is never reassigned, a `let` used just to read a property, the same null check repeated twice in every playback control, and a no-op `String.format` in macro substitution. The module's UI-thread dispatch also wraps its lambda in an explicit `Runnable`. The goal is to clean this up with no change in behaviour, so later work on these files is easier.

The class already implements both AnvatoVideoEventListener and AnvatoDataEventListener. So when it calls AnvatoSDK.getInstance, casting `this` to each interface adds nothing, and passing `this` twice gives the same result. Nearby, the `json` object in the comscore setup is declared with `var` but only has fields set on it and is never reassigned. It can be a `val`. The bundle lookup wraps `activity` in `let` just to read `packageName`, and a safe call with the same elvis fallback to an empty string reads the same way. The name lookup after it really uses the lambda, so I'll leave it alone.

The playback controls are pauseVideo, resumeVideo, muteVideo, unmuteVideo, stopVideo, seekVideo and setVolume. Each guards with `anvSDK != null && anvSDK != null`. That is the same test twice, probably copied from one method to the next. Collapsing it to a single null check changes nothing. The inner `anvSDK?.video?` safe calls still handle the case where anvSDK is a mutable property and the compiler can't smart-cast it. I could also drop the outer `if` entirely, since the safe-call chain already short-circuits on null. But I want this pass to be strictly mechanical, so I'll keep the guard and only remove the duplicate.

In macro rendering, the URL-encoded value goes through `String.format("%s", ...)`, which just returns the same string. That step goes, and the encoded string is passed straight to `replace`. Calling `key.toString()` is also redundant if `key` is already a String, which it probably is, since it is used as a macro key. I'll confirm its type before dropping the call. If it were some other CharSequence, `replace` would not accept it without the conversion, since the overload takes a String, which is what I expect. The existing comment says encoded values cannot form a later macro key, and that holds because the encoded text is identical to what it was before. The UnsupportedEncodingException catch stays as it is.

In the module, `UiThreadUtil.runOnUiThread(Runnable { ... })` can become a trailing lambda through SAM conversion. The call to WelvaTro.getInstance(reactContext).load with all its arguments stays exactly the same.

None of these edits should change runtime behaviour, so tests should lock in what already happens. The controls should be no-ops when anvSDK is null and forward to the video object otherwise. Macro substitution should insert URL-encoded values, with spaces becoming `+`. The bundle should fall back to an empty string when there is no activity. Getting the SDK instance should still register the view as both listeners. A compile with warnings enabled should confirm the redundant-cast and unused-`var` warnings are gone.